The manual kifu entry screens, in both portrait and landscape, close themselves whenever an audio permission request comes back denied. Screen recording should not require the microphone, so a user who refuses audio access should be able to keep entering moves. Only refusing storage access should still close the screen.

Today `onRequestPermissionsResult` in `ManualEntryActivity` calls `finish()` when the request code is either `STORAGE_REQUEST_CODE` or `AUDIO_REQUEST_CODE` and any entry in `grantResults` is `PERMISSION_DENIED`. A denied audio request therefore tears down the whole entry screen. Storage is the permission the screen truly depends on, so that branch stays. I am dropping the audio case from the condition and removing the `AUDIO_REQUEST_CODE` constant, so nothing keeps a dead reference to it. If I only deleted the constant, the code would not compile. If I only relaxed the condition, a stale code would be left behind. `ManualEntryLandActivity` has the same constant and condition, written with -1 in place of `PERMISSION_DENIED`, and needs the same edit.

I still need to check whether anything else in either activity requests permissions with code 103. If the audio request itself is still issued, its result will now fall through silently, and that is the intended behaviour. A test should check two things: a denied result under the storage code still finishes the activity, and a denied result under any other code, including 103, leaves it open.